Dialog call sites no longer match the dialog composables' parameter names. The disconnect confirmation on the More screen names its buttons differently from what the permissions dialog declares. Dialog parameter naming should be consistent so every screen's dialogs compile and show the intended buttons.

Right now `GeneralPermissionsDialog` declares `acceptBtn` and `declineBtn` and reads `.action` from them. `MoreScreen` calls it with `primaryButton` and `secondaryButton`, which don't match. Other screens have the same kind of mismatch against `GeneralErrorDialog`: login uses `positiveButton` and `labelText`, and the player uses `retry` and `cancel`. I am settling on one vocabulary. The permissions dialog takes `positiveButton` and `negativeButton`, plus clearer names for the image, alignment and bottom slot. The error dialog takes `primaryButton` and `secondaryButton`. `DialogButton` exposes `text` and `onClick`.

For the More screen, only the two named arguments change. The accept lambda still hides the dialog before calling `model.logout()`, and give-up still just hides it. Other callers of both dialogs need the same renames, along with the composition-local renames. A check should confirm that the disconnect dialog's accept button triggers logout and that its decline button only closes the dialog.